The "followers" tab on both the user's own profile screen and other users' profile screens is backed by a fragment whose name suggests a post list, even though it shows a list of users. The name misleads anyone reading or maintaining the tab setup. The followers tab should be backed by a clearly named followers-list fragment, and what users see should stay the same.

Today UserMeActivity registers its "followers" tab, with the tab_followers title, as PostListFragment2. UserActivity does the same. PostListFragment2 is only a UserListFragment built with the argument 2, and its comment says it adds no other behaviour. So it really lists users. Its neighbours, FollowingListFragment and MutedUserListFragment, are named for what they show, and this one is the odd case. I plan to rename the class and its constructor to say "followers". The super(2) call stays as it is, so the list type sent to UserListFragment does not change. I don't want to put UserListFragment in directly with arguments, because the adapter's addTab here is passed null args and each tab gets its own subclass. Keeping a subclass fits that pattern.

The rename has to reach both activities: their imports and their addTab calls. In UserMeActivity the tab key "followers", its place between following and muted, and its title all stay the same. I still need to search for any other use of PostListFragment2, such as layouts, proguard rules or other screens, because a missed reference would break the build. Tab state restored by the pager may store the fragment class name, so that is worth a look too. A check should confirm that the followers tab on both screens still shows the same user list as before.